Our Robolectric tests repeat the same three-step dance every time they deal with a dialog: cast the latest shown dialog to an AlertDialog, click one of its buttons, then idle the main looper. This is copied across the settings, fingerprint, list, view and custom-field tests, and one test class keeps its own private helper for the first step. The noise hides what each test is really checking and makes it easy to forget the idle. I want dialog handling in these tests to be short, shared and consistent, with no change to what any test asserts.

Right now each dialog button press in the settings tests casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton with a DialogInterface constant, calls performClick, and then calls idle() so the click handler's posted work runs before the next assertion. The restore-backup, share-backup, switch-user, import, unregister and about flows all repeat this. The same pattern appears in FingerprintTest, ViewLoginDetailsActivityTest and ListLoginDetailsActivityTest. ManageCustomFieldsActivityTest already has a private static latest() doing the cast, but nothing else can use it.

I'll give the shared VaultTestBase two helpers: latest(), which returns the newest dialog as an AlertDialog, and press(dialog, which), which clicks the given button and then idles. Then every test class uses the same calls, and ManageCustomFieldsActivityTest's private latest() goes away because the inherited one replaces it. I'm keeping press as a plain click followed by idle rather than something that also finds the dialog. Several tests keep a reference to the dialog, because they fill in fields first (the file password, the sort radio button) or check its state afterwards, like the about dialog's isShowing before and after the click. Taking the dialog as a parameter covers both uses.

The idle inside press matters. In the about test, assertFalse(dialog.isShowing()) and the toast check after restoring a backup only pass if the looper has drained after the click. Since every call site I'm replacing ended in idle(), folding it into press keeps the order of events the same. There are places where I must not use press. In the category rename dialog in the list tests, the positive button is clicked without idling and the "Required" error on the name field is checked straight away, so that plain getButton().performClick() stays. The delimiter choice in the settings test is a list-item click, not a button, so only the cast becomes latest() and its own idle() stays. In the switch-user flow I call latest() twice, once for the picker and once for the press. That is fine because no other dialog opens in between, so both calls return the same dialog.

The return type of latest() has to be the androidx.appcompat AlertDialog, since that is what the tests cast to today and what FingerprintTest spells out in full. Assigning it to the local AlertDialog variables here assumes this file imports the same class, so I should check. After the change, the ShadowDialog import in this file is probably unused, like the ones I'm dropping from ViewLoginDetailsActivityTest and ManageCustomFieldsActivityTest. The AlertDialog import stays here because the locals still use the type. In the files where nothing names the type any more, that import goes too.

Other files outside this set probably use the same dialog pattern and should move over too, so I'll search the test sources for ShadowDialog.getLatestDialog to find the rest. Any subclass of VaultTestBase that still declares its own latest() with the same signature would now hide the base method. That's harmless, but it should be removed so there's only one definition.

No new tests are needed. This is a refactor of test code, and the check is that every existing assertion still passes unchanged: the restored backup's title, the chosen delimiter, the imported data, the deleted and undone logins, the fingerprint flags, and dialogs dismissing after their buttons are pressed. If any of these fails, the most likely cause is a missing idle or the wrong dialog being returned.